Several request-building methods in DataManager take parameters whose names do not match the keys they are sent under. Examples: getConsultationUndealList sends "status" as "medicalRecordId", withDrawMoney sends "money" and "id" as "arrivalAmount" and "commission", and uploadDetailInfo sends headImageUrl as "figureUri" and degree as "education". Today only comments explain the mapping, which makes these methods easy to misuse. The parameters should carry the same names as the server keys, and the comments that only explain the mismatch should go. The keys, the order of arguments and the behaviour must stay the same.

Right now a group of DataManager methods build a HashMap of request parameters, and the Java parameter names have little to do with the map keys. getConsultationUndealList takes status and puts it under "medicalRecordId". withDrawMoney takes money, id and safetyNUmber and sends them as "arrivalAmount", "commission" and "code". uploadInfo maps idcardArr to "qualifications" and credential to "practice". uploadDetailInfo is the worst: headImageUrl goes to "figureUri", value to "gender", degree to "education", certificationUrl (a long) to "enterAt", startWorkName to "resume", and frameworkAgreementUrl to "abstractStr". createArticle, getFriendlist and createDrugGroup have the same problem with tagId/categoryId, topicId, and id/months/desc.

The cause is plain naming drift. At some point someone wrote comments explaining which parameter ends up under which key instead of fixing the names. A caller who reads the signature alone, such as uploadDetailInfo(headImageUrl, value, degree, certificationUrl, ...), will reasonably pass a certification URL where the server expects an entry timestamp. The comments exist only to warn about that trap. So the right fix is to rename each parameter to its map key and drop the warning comments. Adding more comments or wrapper types would not help.

I rename the parameters only, and I keep their order and types exactly as they are. That matters because callers elsewhere pass arguments by position. Java doesn't bind by name, so renaming a parameter cannot change what a call site sends. Reordering would break every caller silently, since several signatures have adjacent parameters of the same type, such as the Strings in createArticle and uploadDetailInfo. I won't touch the method names, return types or the rest of the map-building either. uploadInfo still returns the raw HttpResp, uploadDetailInfo still returns an untyped Observable, and getFriendlist still hardcodes a limit of 10. I keep the short comments that note those points and remove only the sentences that exist to explain the name mismatch. The javadoc @param tags in uploadInfo, createArticle and getFriendlist get updated to the new names so they don't go stale.

There are a few edge cases. "identifer" is misspelled, but it is the server key, so the parameter takes that spelling too rather than a corrected one that would reintroduce a mismatch. The new uploadDetailInfo parameter is named abstractStr, not abstract, because abstract is a reserved word in Java, and the key is already "abstractStr". In createDrugGroup, collectionId stays a long and diseaseName and advice stay Strings, even though "months" hinted at something numeric. Changing types is out of scope.

Nothing else should need to change. Call sites compile unchanged because only formal parameter names move. I'll still grep the callers of uploadDetailInfo and withDrawMoney, since those are the ones most likely to already pass the wrong value. The old names could have misled the caller, and renaming makes that kind of misuse visible but does not fix it.

A test should pin down that each method puts every argument under the expected key with the value unchanged. That could be a fake server API that captures the map. For uploadDetailInfo in particular it should pass distinct values in each position and assert the exact key-to-value mapping, so that any future reordering of parameters shows up as a failure.